The OCL semantic analyser resolves a leading `::`-qualified name by looking up a classifier in the environment. That lookup is unwanted here: a first name should resolve only as a variable or as a property of self. The analyser also holds the Environment in a field that nothing else needs. Remove the classifier path resolution, and stop retaining the environment.

At present `analyse` stores the passed `Environment` in the `env` field. In `name`, once a name is found not to be a plain variable, any name containing "::" is split and passed to `env.lookupPathName`. The result becomes a `Type` if it is a `Classifier`; otherwise it reports "Unknown classifier". I want first names to mean only a variable or a property of self, so I am dropping that branch. I am keeping `analyse(PackageDeclarationAS, Environment, ILog, boolean)` unchanged, because callers probably pass the environment and changing the signature would ripple outward. Only the field and its assignment go, along with the doc comment mentioning classifier paths.

Afterwards, a qualified name without a bound variable goes down the self path. It gets "Unknown name" when self is absent and is otherwise treated as a property of self. Any remaining uses of `env`, `Arrays`, `ModelElement` or `Classifier` elsewhere in the file need checking so that imports still compile. A test should show that `A::B` no longer resolves to a classifier type.